In the clothing add list's header, the name, phone and address fields misbehave after the list re-binds. Text typed into one field can be saved more than once, or written into the wrong place, because old change handlers keep firing. The host screen is also never told when one of these fields loses focus, so it cannot react by hiding the keyboard or saving. Separately, deleting an mp3 audio attachment reports the wrong position to the listener. Each edit should be recorded exactly once, the host should hear about focus loss, and audio deletion should report the correct item.

Each time the header is bound, a fresh nameWatcher, phoneWatcher and addressWatcher is attached to ed_Name, ed_Phone and ed_Adress with addTextChangedListener and stored with setTag. Nothing ever takes the earlier watcher off. So every rebind stacks one more listener, and old watchers that may have captured stale state keep running. The tag already holds the previous watcher, so the simplest fix is to read it. If getTag() is an instance of TextWatcher, I remove it before adding the new one. The instanceof check also covers a null tag on first bind. I prefer this to binding the watchers once in the ViewHolder constructor, because the watchers are built per bind and may depend on per-bind state. Restructuring that is more risk than this bug needs. One assumption needs checking: nothing else in the adapter may use these views' tags for something else.

The three focus-change listeners only handle gaining focus, where they set currentIndex to 0 and call setBackgroup. I add an else branch that calls onClothesLisener.loseFocus() when the listener is non-null. That means the listener interface needs a loseFocus method, and every implementer must supply it. I still need to confirm that method exists in the interface.

In the photo delete path, the mp3 branch calls onDelImag(position1), even though the check itself uses photo_list.get(position1). I switch the argument to the enclosing `position`, which is probably the item index the host expects, but I should check what onDelImag's implementation indexes into. Tests should pin down three things: after several rebinds, one keystroke triggers exactly one watcher callback; leaving each of the three fields triggers loseFocus once; and deleting an mp3 passes the expected position and clears the audio and audioSecond fields.